In NetworkServiceFactory's produce method, the version-info local shares its name with its own odd type, zzcgy. That makes the argument list passed into NetworkService hard to follow. The local should get a name that says what it holds, with no change in behaviour.

The factory pulls each dependency from its provider and then builds a NetworkService. All the locals have descriptive names except one. The value from provideVersionInfo() is stored in a variable named zzcgy, which is also the name of its type. So in the constructor call the eighth argument reads as a bare type name, and it is unclear what it is. I'll rename the local to versionInfo, matching the provider field and the method it comes from. I'll update its one use in the NetworkService call.

I'm leaving the type itself alone. Renaming zzcgy would reach into other code, so it needs a separate look. The argument order stays exactly as it is, and so do the casts on the VersionInfoModule and ListenerSetModule providers. This is a pure rename, so no new test is needed. It just has to compile, and any existing tests of the factory should still pass. It fits the same tidy-up as OnceTask's constructor parameter rename.